The rest of the app now builds against androidx and uses the scrollbar library's named methods. GenreFragment still imports the old support-library Fragment, GridLayoutManager and RecyclerView. It still colours its DragScrollBar through a method called `a`, whose meaning is unclear. It also loads its list through FolderRepository and the Genre model, while the sibling fragments now get their data from MusicQueries2. As a result this screen no longer fits with the rest of the build. It should compile alongside the other fragments and keep working as before: a scrollbar tinted with the current accent colour, an alphabet indicator, and the tint refreshed on resume.

GenreFragment runs its query in a background loader, loadGenres. The query runs even when the fragment is detached, but the GenreAdapter is only built when getActivity() is non-null. After loading, the fragment creates a DragScrollBar on the RecyclerView and tints it with the accent colour, which is looked up as ThemeColors.accentColors[ThemeColors.accentIndex] and parsed with Color.parseColor. It then attaches an AlphabetIndicator and tints the scrollbar again the same way. All of this sits inside a try that swallows NullPointerException. onResume re-applies the tint whenever scrollBar is not null.

The other fragments have moved to the androidx packages and call setHandleColor and setIndicator on the scrollbar. SongsFragment now implements INameableAdapter and LoadListener in place of the unclearly named interfaces it used before. This fragment still depends on android.support classes and on `a`, so it has to follow. For the data, I'm switching from FolderRepository.getGenres to MusicQueries2.getAllAlbums, typed as List<Album2>, to match the query helpers the other screens use. GenreAdapter's constructor probably needs to accept that list type, which I still need to check in the adapter.

I'm keeping the structure as it is. The getActivity() guard around adapter creation stays, and so does the null check in onResume and the NullPointerException catch around scrollbar setup. Only the imports, the loaded type and the method names change. Rewriting the loader or removing the catch is outside this task. I'm keeping the existing cast of setIndicator's result to DragScrollBar before calling setHandleColor; the sibling fragments chain the calls without a cast.

The edge cases carry over unchanged. If the fragment is detached mid-load, no adapter is built. If accentIndex falls outside accentColors, or the colour string fails to parse, the call throws just as before. A test should check four things: the fragment inflates with the androidx classes, the loaded list reaches the adapter, the scrollbar handle takes the accent colour and the indicator is attached after loading, and the colour updates again in onResume after the theme changes.